Presets keep being read and written under the first signed-in user's id for the rest of the process. After switching accounts, the new user sees the previous user's presets. Presets should always follow whichever user is current, unlike sort settings, which are fixed when built.

Right now providePresetDataStoreProvider passes a Kotlin `lazy { userIdProvider() }` as preferencePrefixLazy. A Kotlin `lazy` runs its initializer once and caches the result. So the first time the preset data store is used, the user id is captured and reused for the rest of the process. The doc comment describes exactly that, but what we want is a per-call lookup. I could drop the laziness and pass a plain function type. Instead, I'll pass a `dagger.Lazy` built from a lambda. Its `get()` re-invokes userIdProvider every time because the lambda does no memoization. That keeps the parameter name and shape familiar, but it departs from dagger.Lazy's usual same-instance contract, so the comment has to say clearly that the value is re-read.

PresetDataStoreProvider must change its parameter type to dagger.Lazy and read via `get()` instead of `.value`. I still need to check whether it caches a data store keyed on the first prefix, because that cache would reintroduce the problem. SortRepository stays fixed at build time. A test should change the id returned by userIdProvider between two preset accesses and assert that the second access uses the new prefix.